Call sites use a logging and assertion helper whose name, Logger4, says nothing about what it is and is easy to confuse with other numbered classes. Every caller should move to one clearly named utility, with the same messages and control flow, so logging code is easier to find and read.

In SuspendTaskRunner2, the block that compares groupedParameters with groupedParameterStates checks FeatureFlags2.assertEnabled and present == 0. When both hold, it reports the mismatch through Logger4.reportAssertion and returns null. With assertions off, missing groups are left unchanged. The same helper is called across the project with several entry points: logError, logWarning, illegalState, fail, error, reportError and log. The name is the only problem, so this is a rename. Each call keeps its method, message text and the return after it, including the Chinese assertion text here.

Because other files call the helper in the same way, every reference has to move together, or the build breaks wherever the old name is still used. A project-wide search for Logger4 afterwards should find nothing. The MeshData import that comes with this edit looks unused in this file; I still need to check whether anything here relies on it. No behaviour should change. A test only needs to confirm that the mismatch path still reports the same message and returns null when assertions are on.